When a cell KPI is serialized, whether the base timestamp, timezone, duration and uuid appear in the JSON depends on what was serialized before it. After an AsArrayEvents item, a later item using any method other than AsArrayEvents or AsBatch still leaves those fields out. Concurrent serialization can also mix flags between items. Each item's output should depend only on its own serialization method, and methods without explicit handling should get the base serializer's default fields. This matters because the output must be correct no matter what order items are sent in.

Today `serialize` passes the companion's `eventualKpiSerializer` to `applySerializationMethod`, and that function changes the companion field directly instead of its parameter. AsArrayEvents turns off the timestamp, timezone, duration and uuid flags. AsBatch turns them back on. Every other method leaves them untouched. The comments say this openly: one instance and its flags are shared, and any other method "keeps whatever the previous call set." So the output depends on call order. Because all `CellDataSyncableSerializer` instances share the companion, two threads serializing at once can also change each other's flags between `applySerializationMethod` and `.serialize`.

I'll create a fresh `EventualDatableKpiSerializer` inside `serialize` and make `applySerializationMethod` set flags on the `serializer` it receives, not the companion field. One alternative is to reset every flag explicitly in every branch. That still leaves a single mutable object shared across threads, so it fixes only the ordering problem. A per-call instance removes the shared state entirely and keeps the existing branch code. The cost is one small allocation per KPI, which I expect is acceptable, though I haven't measured it. The companion field stays for now. I still need to check whether anything else in the class uses it before deciding whether to keep it, and I'll update the KDoc on it and on `applySerializationMethod` to describe the new behaviour.

One edge case changes behaviour. Methods outside the two handled branches will now get the new serializer's default flags, not whatever the previous call left. I need to check what those defaults are so that callers relying on those methods get the fields they expect. A test should serialize an AsArrayEvents KPI, then one with another method, and check that the second output has the default fields. It should also check that AsBatch output is the same whatever came before it.